Tapping the regenerate action on an AI answer, in both chat and paint, does not regenerate. It takes the resend path instead, which stacks another copy of the question and answer. The wanted behaviour is to drop the old answer and ask its original question again, so the conversation stays clean.

Today the message row's click handler casts its owner to ChatController and calls onResend with the answer. So regenerating behaves like resending and leaves the old answer in place. The row should instead go through ChatDeleteController, which ChatController now extends, and call a regenerate method. Each screen implements that method. In ChatActivity I take the question from message.parent?.data as a String. If there is no string parent, I show the "暂不支持" toast and stop, since non-text or orphan answers cannot be replayed. I reuse checkCanSend so the usual send limits apply. If the vm is still receiving I post the same "请稍后, 正在接收中..." tip rather than racing the stream.

Only then do I call deleteMsg on the answer and sendMessage with the question. PaintActivity does the same, with its own helpers, inside lifecycleScope. A test should check three things: the old answer is gone, a new answer with state 1 replies to that question, and exactly one user row with the question remains.